The academy fragment refers to its base fragment class and its resource class through imports from a package called `unnamed`, and aliases the resources as `AcademyR`. Those references do not match where the rest of the module gets its layout, ids and strings from, so the fragment is brittle to build and confusing to read. I want it to use the module's own resources and base fragment the ordinary way, with behaviour unchanged: same layout, same web view setup, same bridge handlers, same reload and cleanup. While there, misleading names and needless clutter around the web view setup should be tidied.

Today the fragment imports `KMyFragment` and `R` from a package named `unnamed`, and the resource class comes in under the alias `AcademyR`. Every resource lookup goes through that alias: the layout passed to the `KMyFragment` constructor, the `bwView` id used in ten `findViewById` calls, and the `academy_knowledge` string used as the title when opening the protocol page. The package name is unclear, and nothing else in the file suggests why the fragment reaches there instead of using the resources its own module generates. As long as those imports stay, the fragment depends on that package existing and holding the right layout and id, which is fragile and hard for the next reader to follow.

My plan is to drop both `unnamed` imports and refer to plain `R` and `KMyFragment`. I expect both to resolve from the fragment's own package, which is the normal arrangement for a module's generated resource class; I still need to check that the package declaration matches the module namespace and that `KMyFragment` really is reachable without an import, or the build will tell me at once. I considered keeping an alias and pointing it at the right package, but the alias earns nothing here: there is only one resource class in play, so a bare `R` is clearer and matches how Android code normally reads.

Once the alias is gone, every `AcademyR.` prefix becomes `R.`. That covers the layout id in the class header, the `bwView` lookups in the start-up path, in both RxBus subscriptions, in `initWebView`, in the `share` and `openPage` handler registrations and in `onDestroyView`, plus the string used for `commonTitle`. None of these lookups changes its logic; only the class they are resolved against changes. I will keep the null-safe `view?.` calls where they already are and the `requireView()` calls in `initWebView` as they are, since this is not the moment to change lifecycle assumptions.

Two small cleanups come along. The `AcademyReloadEvent` subscriber names its parameter `netWorkEvent`, a leftover from the network subscriber just above; I will rename it to `academyReloadEvent` so the two handlers are not mistaken for each other. In `initWebView`, a local `client` is declared with the type `WebChromeClient` and then assigned on a separate line; I will assign the `GeolocationChromeClient` straight to `webChromeClient`. The comment saying the academy page asks before getting the location stays, since the behaviour it describes does not change. After this, the `WebChromeClient` import may be unused, so I should look at the import list and remove it if nothing else uses it.

The edge cases are about resolution, not runtime. If the module's `R` does not contain `academy_fragment_academy`, `bwView` or `academy_knowledge`, compilation fails, which is the failure I want rather than a quiet mismatch. If a resource with the same name exists in a library module with different content, merging decides what is used, so I should confirm the layout that inflates is the one with the `BridgeWebView`. `onDestroyView` still destroys the web view before calling super, and the subscriptions are still stored in the same `Disposable` fields.

For checking, a build of the module is the first test. Beyond that, an instrumented or Robolectric test that launches the fragment should confirm the view hierarchy has a `BridgeWebView` with JavaScript and DOM storage on, the expected user-agent string and a `GeolocationChromeClient` set, and that posting an `AcademyReloadEvent` on RxBus reloads it without crashing.